AdPopActivity hides its title bar by passing the bare number 1 to requestWindowFeature, and only a comment explains what it means. A reader cannot tell that this is the no-title feature without looking it up. The call should name the framework constant so the intent is clear.

In onCreate, AdPopActivity calls requestWindowFeature(1) before setContentView. The comment above it notes that 1 is Window.FEATURE_NO_TITLE and that the pop draws its own title bar. The behaviour is right, but the literal hides the meaning. The same cleanup is happening elsewhere in the SDK: SplashPub makes the identical call, and other classes are swapping bare countdown intervals, banner types, network types and positions for named constants. I want this activity to match them.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. I use the framework constant instead of a local one because it already exists and has the same value, 1, so nothing changes at runtime. The call keeps its place before setContentView. The comment can stay as it is, since it still describes the same value. There is no new behaviour to test. A quick check that the pop still opens without a system title bar and still shows its own layout is enough.